Several test helpers each repeat the same steps to open the screen the app just started: assert the started intent, build the activity with it, and idle. The copies have drifted, and some skip the idle step. One shared way of doing this keeps the tests consistent and shorter.

In RegisteredUser's sign-in, I call assertStarted with either DeliveryHomeActivity or CardSelectorActivity, depending on registered. If the user is registered, I build the home activity from that intent with Robolectric.buildActivity(...).setup() and then idle. WalletTest, ProfileScreens, NotificationsTest and AccountTest each have their own copy of the same steps. The copies in ProfileScreens and RechargeForFriend don't idle after setup, so they behave a little differently from the others. AccountTest already has a private openStarted, so that name is the obvious one for a shared helper in TestSupport, which already owns assertStarted.

I'll add a generic openStarted(Class<T>) to TestSupport. It asserts the started intent, builds the activity with it, idles, and returns the typed activity. Every caller switches to it. In RegisteredUser, the unregistered branch still only asserts that CardSelectorActivity was started and returns null. The registered branch returns openStarted(DeliveryHomeActivity.class). After that, RegisteredUser no longer uses the Intent import.

The screens that previously didn't idle will now idle. That should probably only make them more settled. The existing tests act as the check, so sign-in, wallet, profile, notifications and account flows should all still pass.